In the trade history list adapter, `getView` keeps the row in a variable called `localView`. The name adds nothing and doesn't match the plainer style wanted for adapter code. It should simply be called `view`. This is a readability cleanup only: the rows must inflate, bind the name, amount and date, and recycle exactly as they do now.

Today `getView` copies `convertView` into `localView`. If that is null, it inflates `R.layout.view_trade_history` and fills a new `ViewHolder` with the three `TextView` lookups. Otherwise it reads the holder back from the tag. It then binds `nameTv`, `amountTv` and `dateTv` from the `JSONObject` at the given position, sets the tag on every call, and returns the row. The only problem is the name `localView`. Every local in the method is local, so the prefix tells the reader nothing. I rename it to `view` and change every use: the inflate, the `findViewById` calls, the `getTag` and `setTag` calls, and the return.

I considered dropping the copy and assigning to `convertView` directly, but I'm keeping a separate local so the parameter isn't reassigned. The inflate call with a null parent, the tag on every bind, and the existing comments all stay as they are. The new name must not shadow anything else called `view` in the class, which I still need to check. No other file changes. Behaviour is identical, so the existing list rendering checks are enough: a recycled row should still show the right trade.